The Robolectric tests cannot press on-screen controls or dialog buttons by the word they show, the way a player would. Tests for the help tutorial and its Yes/No dialog need this. The helper that reads a view's text also accepts only MainActivity, not other activities.

The Play helper drives the game from tests. Its text method reads a TextView by id, but only from a MainActivity. The new menu tests open the help prompt and answer a dialog with "No" or "Yes". Those buttons live in a dialog's decor view, and no stable id is handy there, so finding them by id does not work well. I want to pick a control by the word it displays. So I add tap(View, String), which walks down through any ViewGroup and calls performClick on each TextView whose text exactly matches the word. The match uses contentEquals on the CharSequence, so styled text still compares. Buttons are TextViews, so they are covered.

Every match gets clicked, not just the first one. A word that appears twice would fire twice, and test authors should avoid that. I also widen text to take an android.app.Activity, so a test on another activity can use it. The existing MainActivity callers still compile. The menu test should confirm that tapping "No" closes the dialog and that tapping "Yes" starts the Paris round.